Sorting vehicles by status gives inconsistent results when a vehicle number is missing. Within a status group, a vehicle with no number compares as equal to everything when it is on the left. When it is on the right, it is compared as the text "null". The order then depends on which item is compared first. Vehicles without a number should consistently sort first within their status.

Today stateComparator orders by the VehicleStatus ordinal and then compares vehicleNo ignoring case. On a tie, a null o1.vehicleNo makes the whole safe-call chain return null, and the elvis turns that into 0. A null o2.vehicleNo goes through toString() and becomes the literal "null", which is compared like a real plate number. So compare(a, b) and compare(b, a) fail to be opposite in sign whenever one side lacks a number. That breaks the Comparator contract, and a sort can throw or order items unstably.

The fix is to treat a missing number as the empty string on both sides before the case-insensitive compare. Then null sorts first and the comparison is symmetric. I'm leaving the non-null assertions on the status lookup as they are, and I'm updating the doc comment. The geofence arrival-time comparator has the same null-on-the-left pattern and gets the same treatment. A test should sort two vehicles of the same status, one without a number, in both orders and check that the missing one comes first.